Every composable in this class, and many across the app, decides whether to run its body or skip to the end of its group by calling a static helper named R in the app's root package. Its name says nothing, its integer-then-boolean argument order is easy to misread, and it keeps skip logic apart from the composer that owns it. Route every skip decision through the composer in use, with a clear name and a consistent argument order. Each composable must still run or skip in exactly the same cases as today.

Each composable here builds a dirty-flags integer (i6, i14 with b2, i5, i3, i4) from the composer's changed and changedInstance results. It masks that integer and compares it with the all-unchanged pattern: 374491 against 74898, 23967451 against 4793490, 5851 against 1170, 46811 against 9362. It then passes bit 0 of the flags and the resulting "something changed" boolean to com.solledor.gratitude.R. When that returns false, the body is skipped. The masks and constants are right, and the comments explain them. The trouble is the entry point. R is an unclear free function that is not tied to the composer, so the skip decision is hard to trace.

I'll have every site call shouldExecute on the same ComposerImpl instance that computed the flags. Its first argument is the changed boolean and its second is the bit-0 flag. That order puts the condition a reader cares about first. I could simply rename R or wrap it in place. But the decision belongs on the composer, because the composer already tracks skipping and owns skipToGroupEnd. Before switching, I still need to check that shouldExecute matches R for every combination of its two arguments, including any side effect R may have.

The main risk is that the argument order flips. With two arguments of different types the compiler will catch a full swap, but I will still read each site so the masked comparison goes in the boolean slot and "flags & 1" goes in the int slot. For the compound condition in the second composable, the whole OR expression has to stay together as the first argument. Some lambdas keep more than one composer local, as TextContent does with composerImpl2 and composerImpl3. There I must call the method on the matching instance. The masks, the compared constants and the defaulting logic inside each body stay exactly as they are.

The same replacement runs through the dialog, time-of-day, voice-invite, examples sheet, text content and helper composables. Once no caller is left, R can go, but a project-wide search has to confirm that first. A test should check, for each mask pattern, that the body is skipped when the masked flags equal the unchanged constant and bit 0 is clear. It should also check that the body runs when any parameter reports changed, and probably that it runs when bit 0 is set.